When the service looks up the address for a detected location, the coordinates saved with that address (in the broadcast address details and in the saved place) are not reliably those of the fix the address was looked up for. They are read later on a background thread from whatever location the service holds at that moment, which the main thread may have replaced since. The address name and its latitude/longitude should always come from the same fix. Also, the places that report that location detection stopped build the same broadcast by hand and should report it the same way.

When the address-details response arrives in the request callback, I hand it to saveAddressFromJson inside a Maybe that is subscribed on the io scheduler. That method parses the response, then builds the Geometry for the Address and fills latitude and longitude on the GeoPlace by reading the lastLocation field directly. lastLocation is written on the main thread, so these reads run on an io thread with no ordering against those writes. If a new fix comes in between the request and the io work, or the io thread sees a stale value, the saved address text and coordinates can belong to different fixes. The Geometry read and the GeoPlace reads are separate, so even those could disagree.

The cause is reading shared mutable state late and from the wrong thread. Rather than locking or marking the field volatile, which would still read it "late" and still allow the separate reads to see different values, I take a local copy of lastLocation on the main thread in the callback, just before building the Maybe, and pass it as a parameter to saveAddressFromJson. Every coordinate read inside then uses that one fix. This ties the saved coordinates to the moment the response is handled on the main thread. The error path is not changed. Any exception inside still ends in onAddressError on the main thread, and the comment on saveAddressFromJson says that path broadcasts that detection stopped.

While here, the catch block in the location request setup and onConnectionFailed each build the stopped-detection intent by hand with a literal action string. I route both through one shared method for broadcasting that detection stopped, so all the failure paths report it the same way. I still need to confirm that the shared method sends the same action these receivers listen for.

A test should give the service a fix and deliver an address response. Before the io work runs, it should replace lastLocation with a different fix. Then it should assert that the broadcast Address geometry and the saved GeoPlace both carry the first fix's latitude and longitude. A second check should confirm that a connection failure still produces the stopped-detection broadcast.